When a tooltip is toggled closed by tapping its anchor word again, the word keeps its highlighted background. Listeners are also not told that the tooltip went away. Toggling a tooltip off should reset the word's look and notify the dismiss callback, the same as any other close.

In both showToolTip and showToolTipWithMargin, the toggle branch fires when anchorView is non-null and equals the passed anchor. Today that branch only calls toolTipView.dismiss() and clears anchorView. It never resets the anchor's drawable, so the word stays highlighted. It also leaves toolTipView pointing at a dismissed view, and touchCallback never hears about the close. Other dismissal paths in the class probably already do these steps, so the toggle is the outlier.

In both branches I'll call setAnchorBackground(R.drawable.word_click_default) before anchorView is cleared. That ordering matters because the helper probably works on the current anchor. After dismissing I'll null toolTipView, then call touchCallback.onDismiss() only if the callback is non-null. I could route this through a shared dismiss helper if one exists, but I'm keeping the edit local. A test should tap the same anchor twice and check three things: null is returned, the anchor has the default background, and onDismiss fires exactly once.